Error logging is split between two loggers, ErrorLogger4 and ErrorLogger. Catch blocks such as the isTokenInUrlList failure path in CommonJsPlugin still report through ErrorLogger4. Exceptions should be reported through ErrorLogger everywhere, so the output is consistent and there is one place to maintain.

In CommonJsPlugin, isTokenInUrlList catches any Exception, passes the message and LogUtil2.printException(e) to ErrorLogger4.logWithPrefix with TAG, and then returns false. Other classes also report failures through ErrorLogger4, and one callback path already mixes the two loggers across neighbouring catch blocks. That split is the inconsistency to remove. I'll point this call at ErrorLogger.logWithPrefix and keep the prefix string, the arguments and TAG unchanged. I'll import unnamed.ErrorLogger next to the existing imports, so control flow and the false return stay the same.

The same swap has to happen in every other caller: BaseLocalResListActivity, PluginApplyManager, LinkSecurityHelper, GameUtilKeyStoreManager, BaseRecommendFragment, WidgetProviderHelper, SearchProposalSlotVM and the sendSign helper. Each keeps its method name: logWithPrefix, logMessage, logError, logConcat or logJoined. I still need to check that ErrorLogger offers each of these with matching parameters, including a nullable message for the e.message callers. I'm leaving the ErrorLogger4 import in place for now, and I'll check later whether anything in this file still uses it. A test should force an exception inside isTokenInUrlList and check two things: that it still returns false, and that the prefixed entry is written through ErrorLogger.